The MasService signal listener cannot receive six response types: PostgiroResult, OverforResult, ListForeignPaymentsResponse, UpdateAttestTaskResponse, Hamta01Europabetikf01Response and Kolla11Bunt01Rsp. Code that wants to react to these results has no listener method to override, so they either go unhandled or end up only in a catch-all path. Listeners should be able to handle each of these types directly. Implementations that don't care about them should not have to change. Two comments in the same file also describe the wrong method or event, and they should be corrected.

MasService has a listener interface that declares one onSignal overload per concrete signal type, such as TransferResponse, CheckPgResponse and MasSignal. It also has a companion implementation with empty bodies, so subclasses override only what they need. The six result and response types above have no overload in either place. A listener therefore cannot get them as their own types. My guess is that dispatch sends them to the MasSignal overload or drops them, but I still need to check the dispatch code.

I'll declare the six overloads in the interface and add matching empty overrides in the adapter, next to the existing MasSignal entry. Adding them only to the interface would break every implementer that extends the adapter, and the empty defaults keep existing subclasses compiling. The risk is overload resolution. If any of these types is a subtype of MasSignal, calls that used to pick the MasSignal overload will now pick the more specific one, so a subclass that relied on the catch-all would quietly stop seeing those signals. Before merging I need to confirm how each type relates to MasSignal and that the dispatcher really calls the new overloads. Otherwise the methods exist but are never invoked.

While I'm here I'm fixing two comments. The linkOpposite note should name ServerSignalAdapter.linkOpposite, not .link. The clearState doc should say it runs "when unlinked" rather than "on dispose". Neither fix changes behaviour. For tests, I'd deliver each of the six types to a listener and assert that the matching overload fires once. I'd also check that an adapter subclass that overrides none of them still builds and ignores them.